The Robolectric tests for the SDK each carry their own copy of the same setup. PoolAdExitTest and RewardedAdTest each declare an application class that adds the ad SDK's meta-data. Each builds the "third_config" ad map by hand. Other tests reach into the shadow package manager for meta-data the same way. Registering a user also differs from test to test. This copying makes the tests long, and a fix in one place easily misses another. The pool ad/exit test should use the shared test helpers so it reads like the other game tests.

Today PoolAdExitTest defines its own nested AdGameApplication. In onCreate it reaches through shadowOf(getPackageManager()) into the installed package's metaData and sets "xp_use_ttad" and "xp_ttad_appid". In its test it builds a HashMap with "orientation" 1 and the rewarded ids, wraps it under "ttad" with Collections.singletonMap, and puts that as "third_config". RewardedAdTest does almost the same thing with another app id and already has a static ttad helper. So the ad application and the config shape each live in two places.

I am moving both into GameTest. It gets the shared AdGameApplication and a ttad helper that returns the whole third-config map. PoolAdExitTest then points @Config at GameTest.AdGameApplication and calls server.putConfig("third_config", ttad(Arrays.asList("901", "902"))). The two tests used different ttad app ids. I probably have to check that nothing asserts on either value before I settle on one. I put this in the base class instead of having one test import from another. Otherwise test classes depend on each other, as MarqueeTest did with BallMenuTest.find, which I am also removing.

registerNewPoolUser gives way to registerNewUser("pool onLogin"). That helper needs to live where PoolGameTest can reach it, and it needs to wait for the event it is given. The Bundle and GameActivity imports in PoolAdExitTest then become unused. The test still needs to pin down the same behaviour: each rewarded ad reports reward 1401 under its configured name, and the exit dialog and logout reach the pool listeners.